Two problems hit watch history. First, if I tap delete on two rows and confirm both before the list has reloaded, the screen can end up wrong: the one video that should remain may not appear exactly once. Second, users coming from an older install whose video tables already have some of the newer columns cannot open their history, because the database upgrade fails and their watched videos are not shown. After two quick deletes the list should show the single remaining video once. An older database should upgrade and keep every watched entry visible.

Two separate faults affect the watch history screen, and I want a test that pins each one. The first is about deleting. Each confirmed delete removes the row from the database and starts a background reload of the list. When a user confirms two deletes in a row, both reloads can query the database before either result reaches the adapter. The list then gets updated twice from results that may overlap. The right end state is the one row that was not deleted, shown once. I suspect the current code appends or merges what each reload returns, so the surviving row can appear twice. I still need to check how the activity applies a finished reload. The fix should make each reload replace the list's contents, or drop a stale answer, rather than add to what is there.

To test this I have to control when the background work runs. Robolectric's paused AsyncTask shadow lets me swap in an executor that only collects the runnables. I save three videos (301, 302, 303) with thumbnails Lyrical_Song_01 to 03 and open the screen. Then I tap delete on positions 0 and 1, keeping both dialogs, and confirm each one with the main looper idled after it. At that point I assert that exactly two background tasks are queued, so both reloads are known to be pending together. Then I run them in order, wait for a row to appear, and assert that the adapter holds one item titled Lyrical_Song_01. The count check matters most, because a duplicate is exactly the failure I'm after. The title check confirms the correct video survived. I am relying on the list showing 303 and 302 in the first two positions, probably newest first, so I should confirm that ordering before trusting the assertion.

The second fault is in VideoDatabase.onUpgrade. On any version bump it runs six unconditional ALTER TABLE ADD COLUMN statements, adding video_cat_name and video_likes to download_video, fav_video and watched_video. An older database that already has one of these columns makes SQLite reject that ALTER. The upgrade then fails and the history can't be read.

For the fix I'll keep the same six additions and guard each with a column check. The check is a query on the table with a limit of "0", so it returns no rows, and it only needs to see whether getColumnIndex finds the column name in the cursor. I'll close the cursor in a finally block. I considered an alternative: catching the SQLite exception around each ALTER. I'd rather not, because that also swallows real failures and leaves the intent unclear. Asking the table which columns it has states the condition directly, and it works for any mix of columns an older install might have.

The upgrade test builds a "videos" database at version 2 with deliberately mixed tables. download_video already has video_cat_name, fav_video already has video_likes, and watched_video has neither. It also holds one watched row for id 104 with a Lyrical_Song_04 thumbnail. Opening the history screen forces the upgrade, and the row must show with title Lyrical_Song_04. That covers three cases in one upgrade: a column already present, a column missing, and a table missing both. It also shows the existing data survives.

Both tests go into the existing WatchHistoryActivityTest. They need imports for Context, SQLiteDatabase, ArrayList, List and ShadowPausedAsyncTask, and they reuse the row, title and waitFor helpers.